The action codes passed as the "key_action_custom" intent extra, which route the profile-owner flows such as opening the base-space home, starting a third-party app in the profile, and syncing data, are bare integers like 2, 3, 4 and 24. These are scattered across senders and the BaseSpaceEmptyActivity handler. They are hard to read, easy to mistype, and can drift out of sync between sender and receiver. Every sender and handler should use the same shared, named codes.

Right now this utility object launches BaseSpaceEmptyActivity with "key_action_custom" set to 2 after the work mode is created successfully, and sends 24 along with "key_sync_data_each_other" for the data-sync path. BaseSpaceEmptyActivity's doAction switches on the same integers: 3, 4, 9, 10, 11, 12, 13, 16, 22 and so on. Nothing ties the two sides together beyond people remembering the numbers. The fix I want is a single set of named constants in ProConstant. Every putExtra and every when-branch will reference those names. I'll keep the integer values exactly as they are, because the intent contract has to stay the same, and another process (the profile side) may already send these codes.

In this file I import ProConstant and swap 2 for ACTION_PROFILE_SPACE_OPEN_SUCCESS and 24 for ACTION_SYNC_DATA_EACH_OTHER. The other senders need the same swap: AppUtil, ProfileMainActivity, ProfileOwnerMeFrag and WatchingAccessibilityService. The handler branches need it too. I still need to check ProfileOwnerEmptyActivity's own handling so I don't miss a literal there. A test should assert that each constant keeps its old numeric value, and that doAction still dispatches the codes, such as 3 and 4, to the same behavior.